The method that sends raw bytes out a device's RS232 port passes its command code to the network layer as a bare character literal cast to short. Nothing says which command it is. It should use the library's named command code, with the bytes on the wire left unchanged.

Right now the RS232 send ends by calling io.SendNetworkCommand with (short) 'a' as the command. Empty strings go in the remote and command slots, the bytes go in the data slot, and the address word carries only the bus part. The comment above the call explains that layout, but not the 'a'. The other commands are named in RalteViaCommand, and the IR server IO uses RalteViaCommand.SSIDLIST for the WLAN scan, so this one literal stands out. It would also be easy to get wrong if the numbering ever moves.

I'll import RalteViaCommand and pass a SEND_RS232 entry instead. I still need to check whether that constant exists. If I add it, its value must equal 'a' and its type must fit the parameter of SendNetworkCommand, so the packet stays the same. The adrval, port and return handling stay as they are. A test against the IR server stub should pin down that an RS232 send still arrives as the serial-send command with the given bytes and bus.